The dialog base class exposes its resource-string lookup under the unclear name getString2, which hides what it does and invites confusion. Dialog code should look up localized strings through a plainly named getString(int), consistently across all dialogs, with no change in the text shown.

BaseDialog defines getString2(int res), which just returns context.getString(res), and showToastRes goes through it. In ShareSongDialog the helper is used for the delete-while-playing toast, the song count format and the recycle play-mode toast. Yet the same switch already calls context.getString directly for the random mode, so the file mixes two styles for the same lookup. The odd suffix gives a reader nothing, and it makes the call sites look like they differ when they don't.

I'll rename the method in BaseDialog to getString and update every caller: ShareSongDialog here, and LuckyWheelDialog, GiftBoardDialog, RouletteDialog and probably others. I'm not deleting the helper and switching callers to context.getString, because the shorter base-class method keeps the call sites compact. Behavior stays identical, since the body is unchanged. I'll check that no subclass already defines a getString(int) that would now clash or override. The build compiling with no getString2 left is the main check. A test could assert that the shown strings still equal the context resources.